The scroll listener that loads the next page of the image feed is hard to read. Its local variable names say the opposite of what they hold: the one named for the first position holds the visible child count, and the one named for the child count holds the first visible position. It also casts through the Class object, keeps casts and temporary aliases that add nothing, and needs an import only for one of those casts. I want the listener to read plainly, with names that match their values, while loading exactly as it does now. The sibling paging listeners should get the same cleanup.

In onScrolled the listener reads three values from the LinearLayoutManager: getChildCount, getItemCount and findFirstVisibleItemPosition. The names are swapped: firstPosition holds the child count and childCount holds the first visible position. The condition still works because it adds the two together, and the guard `childCount >= 0` really tests the first visible position. Anyone reading it would think the code checks something else. So I rename them to visibleItemCount and firstVisibleItem. The sum is unchanged, and the `>= 0` check stays on the value from findFirstVisibleItemPosition. The full condition stays the same: not loading, visible count plus first visible item at least itemCount - 1, and itemCount at least 50.

I also replace `LinearLayoutManager.class.cast(...)` with a plain cast; a wrong layout manager still fails with ClassCastException. The cast of the last item to QuoteItem goes away, which only compiles if fragment.items is declared with QuoteItem as its element type. That probably holds, since getSource is called straight on the element elsewhere, but I need to check the field's declaration before I drop the QuoteItem import. The local `target` aliases add nothing, so the calls go directly through this.fragment. The Trending check, the path built from the string resources, and the arguments passed to fetchFeed and fetchImages all stay exactly as they are.

Two of the other paging listeners have the same swapped names, and all of them have the Class.cast habit, so they get the same treatment. One of them also takes a clearer class name, which means its construction site has to be updated. A test should show that behaviour is unchanged. Loading starts when visible plus first visible equals itemCount - 1 with 50 items, but not with 49 items, not when findFirstVisibleItemPosition returns -1, and not while isLoading is set. "trending" in any letter case should still go to fetchFeed with the last item's source.